On the challenge screen, the loaded security questions do not show up above the answer fields, and the footer's submit button and two of its links do nothing when tapped. Users need to see the questions, send their answers, and reach login problems and terms.

Right now the questions observer in ChallengeFragment only toggles the spinner and handles failures. Nothing refreshes the data binding when the questions arrive, so the fields above the answers stay stale. The fix is an onSuccess handler that calls binding?.invalidateAll(). I prefer that over setting individual views, because the layout already binds to the view model. A re-subscribing observer probably gets the last questions again, which only triggers a harmless refresh. RequestState now gates onSuccess on resultForgotten, so if anything calls forgetResult on questions, the refresh waits for the next result. That still needs a look.

In the footer setup, helpButton, privacyLinkTwo and footerLinkTwo are wired, but primaryButton, secondLink and fourthLink are not. I attach LoginFooterClickListener with indices 0, 1 and 2, which mirrors ContactPrivacyClickListener. Its index handling needs checking. Tests should pin down that the questions render after load and that each footer control triggers its action.